The drawer code in DrawerHelper calls DrawerLayout through short, unclear method names such as e(Gravity.RIGHT) and a(drawerListener). Nobody can tell what these do, and they are likely to break whenever the support library changes. The drawer's open/close checks and listener registration should use DrawerLayout's real, readable API while keeping the same behaviour.

Today DrawerHelper uses drawer.e(Gravity.RIGHT) in three places: the touch listener, toggleDrawer and closeDrawerIfOpen. Each of these asks whether the right-hand drawer is open. It also registers its listener with drawer.a(drawerListener). The surrounding calls already use proper names like closeDrawer, openDrawer and requestDisallowInterceptTouchEvent. That context shows what e and a are meant to be. e is isDrawerOpen with a gravity, and a is addDrawerListener. I'll swap in those public methods so the logic stays the same. I'm not adding a wrapper or helper, because the real API already says what the code means. Any other DrawerLayout call with a single-letter name should get the same rename. DrawerMenuController's toggleDrawer, isDrawerOpen, closeDrawer and its one-shot listener are being converted in the same pass.

For edge cases, the null checks on drawer in toggleDrawer and closeDrawerIfOpen stay in place. The touch listener still forwards the event only while the right drawer is open. I should check that the type of drawerListener is accepted by addDrawerListener. A test should pin down three things. closeDrawerIfOpen returns true and closes the drawer when the right drawer is open, and returns false otherwise. toggleDrawer flips the open state both ways. The registered listener receives drawer events.